The preview list screen lays its RecyclerView out as a four-column grid through an unclearly named layout manager class. It should use the standard androidx grid layout manager instead, keeping four columns, so the grid spacing still applies and the code is readable.

Right now `setupRecyclerView` in `ListFragment` assigns `o00OO_2(requireContext(), 4)` as the layout manager. `GridSpacingDecoration` pairs with it by safe-casting `parent.layoutManager as o00OO_2?` and returning early on null. That pairing is the real constraint. If I switch the fragment to `GridLayoutManager` without touching the decoration, the safe cast yields null. No crash follows, but every item loses its offsets. So both files have to move together. Other places that construct or cast to `o00OO_2` probably need the same swap, and I still need to search for them.

I'm choosing androidx `GridLayoutManager` over keeping the unclear class because `androidx.recyclerview.widget` is already imported alongside it. The standard class states the intent directly.

The span count of 4 and the click handling on `binding.button` stay exactly as they are. A test should check that the recycler view ends up with a `GridLayoutManager` of span count 4. It should also check that `GridSpacingDecoration` still produces non-zero offsets for items in different columns, which catches a mismatched cast.